The port-in screen's view model has its event processor typed as a credit-card screen type. The fragment that tears the screen down can only send the profile-update event through a separate extension helper. The processor should be the shared event processor so events can be pushed onto its state directly. The transfer-details field should also accept a replacement field holding a value type other than String.

Right now PortInViewModel takes its eventProcessor as a CreditCardScreen. That ties a number-transfer screen to a card-type class. It also means NumberTransferStatusFragment has to import app.events.process to emit Event.UPDATE_PROFILE on release. I am changing the constructor parameter to presentation.core.EventProcessor. The fragment can then call eventProcessor.state.onNext with an EventData carrying UPDATE_PROFILE and a null payload. The extension is probably no longer needed for this call, but other callers of process still need a look. The fragment's result callback also goes through userProfileUseCase.execute now, not a callbackDispatcher.

transferDetails is a var. I am widening its declared type to ObservableField<*> so it can be reassigned to a field of another element type, matching what TransferViewModel does with feeField. The trade-off is that reads come back untyped, so any binding or code that calls get() expecting a String has to be checked. A test should check two things: releasing the binding emits UPDATE_PROFILE with null data on the processor's state, and swapping transferDetails still binds. Whoever builds this view model must now pass an EventProcessor.